When equipment validations run back to back, the response text delivered to ValidationActivity can belong to a different run than the result code it arrives with. Each callback should carry the response text produced by its own validation run.

Right now `execute` runs `validationEquipmentTask` on the executor, then posts a runnable to `mainThreadHandler`. That runnable reads the shared field `responseValidationEquipment` only when the main thread gets to it. The existing comment assumes that because the post happens after the task returns, the field still holds this run's text. That is wrong. If another `execute` call finishes its task before the first posted runnable runs, the field has already been overwritten. The `result` is captured as a local, but the text is not, so the two can mismatch.

The fix is to copy the field into a local on the worker thread right after the task returns, pass that local to `validationEquipmentTaskResult`, and update the comment to match. The `parent instanceof ValidationActivity` check stays as it is. A small window remains if the executor runs tasks in parallel, and that probably needs a look. A test should run two validations with different responses and check that each callback pairs its result with its own text.